On the account logoff screen, text typed in the free-text reason field enables the finish button and is submitted as a reason even when the "other" option is unchecked and the field is hidden. Typed text should count only while "other" is checked.

Right now `refreshButton` treats a non-empty `etReason` as enough to enable `btnFinish`, whether or not `cbOther` is checked. `getReasons` likewise appends the typed text to `selectList` whenever it is non-empty. So a user can type something, untick "other", and still submit that hidden text. The fix I want is to gate both checks on `binding.cbOther.isChecked()`. I'm not clearing the text field when "other" is unticked, because re-ticking it should probably restore what the user typed.

I also notice that `getReasons` only ever appends to `selectList`. Calling it twice would duplicate the entries, so I'll clear the list first. The checkbox reasons still come from the `isCheck` HashMap in no fixed order, with the typed reason last. The test should show that with "other" unchecked and the reason field hidden, typing text leaves the finish button disabled, and clearing it keeps the button disabled.